The instrumented UI tests press buttons, list rows, cards and dialog buttons by calling `performClick()` directly on the view. That call fires the click listener whether or not a user could actually reach the view. It fires when the view is hidden, disabled or detached, and even on a dialog button that is no longer showing. A test can therefore pass on a screen where the real button is greyed out or gone. Every test press should behave like a real tap, and a test should fail clearly when the thing it presses could not be tapped.

Right now each Robolectric test presses things by calling `performClick()` on whatever view it found. Examples are the category rows in `SupportTest`, the submit buttons on the complaint forms, the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` buttons of the latest `AlertDialog`, and the cards and their `btn_submit` children. `performClick()` only dispatches to the listener. As far as I know, it does not check that the view is shown, enabled or attached. A test that finds a view by id and clicks it is therefore checking the listener, not whether a user could reach the button. That gap is exactly where screen bugs hide: a submit button left disabled after validation, a refresh button set to `GONE`, or a dialog that was already dismissed.

The need is one shared way to press a view that first checks it is something a person could tap, then clicks it. `AppRun` already gathers the test helpers, such as `tapDialog`, `text` and `waitFor`. A static `tap(View)` beside them fits, and each test class imports it statically the way it already imports other `AppRun` helpers such as `tapDialog` or `okay`. I would rather not add checks at each call site: there are dozens of them across `SupportTest`, `DashboardTest`, `ReportsTest`, `ServicesTest` and more, and they would drift apart. I also don't want to wrap only the helpers like `openService` or `tapAndWait`, because many presses are inline.

Inside `tap` I'd probably fail with a readable message in several cases. One is a null view, so a missing id says so rather than throwing a bare NPE. The others are a view that is not shown, not enabled, or not clickable. After those checks it clicks, and it likely lets the main looper idle so that follow-up assertions see the result. I need to decide how strict "clickable" should be. Some pressed targets are plain views with a listener, such as `R.id.label` in the history list's "See More" row and `R.id.ticket_id` on a complaint card. Setting a listener marks a view clickable, so that should hold, but I want the helper to say which view failed if it doesn't.

The edge cases are in the call sites. Dialog buttons come from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`, so the dialog has to be showing, which is what the helper should enforce. Rows come from RecyclerView view holders, which must be laid out and visible. The expanding cards are `internet` in the manuals list and `card` in the complaints list. There the test taps the card and then asserts the toggled child is `VISIBLE`, so the card itself has to be tappable while collapsed. The validation tests deliberately press submit with empty or bad fields. That still has to work, because the button stays enabled and only shows errors. If any screen disables the button instead, the test will now reveal it.

Every `performClick()` in the test sources has to go through the new helper, including the ones in private helpers such as `noInternetSolution`, `complaintForm` and `history`, plus the static import in each class. I should search for any remaining direct `performClick()` calls, so nobody keeps the old habit by accident.

For the helper itself I'd add a small test. It should check that `tap` on a `GONE` view and on a disabled view fails and names the problem, and that `tap` on a visible, enabled view runs its listener exactly once. The existing suites then confirm that every press in them is a real, reachable tap. Any that now fail point at either a stale test or a genuine UI defect, and each needs a look rather than a workaround.